The form screens pass bare integers to the MIDP UI classes, for example 0 as a text field constraint, 1 as a date field mode, and 4, 3 or 2 as command types. A reader has to remember the MIDP specification to know that these mean "any input", "date only", OK, CANCEL and BACK. That makes the profile editor and its sibling forms hard to review, and easy to get wrong when commands are reordered. The screens should state these values by their standard lcdui names. Runtime behaviour must stay exactly the same.

In EditProfileScreen the constructor builds the name and notes fields through addTextField with a constraint of 0. It creates the birth date DateField with mode 1 in both branches, the one that sets a stored date and the one that does not. It assigns commandTypes[0] = 4 and commandTypes[1] = 3 before buildForm(). Under MIDP these are TextField.ANY, DateField.DATE, Command.OK and Command.CANCEL. Nothing is broken, but the literals hide intent. The same pattern shows up in InterestsEditForm's nine 50-character fields and in RegisterTask, where the second command type is 2, which is Command.BACK rather than CANCEL.

I'll replace each literal with the constant of the same value from javax.microedition.lcdui and import Command and TextField where they are missing. EditProfileScreen already imports DateField. I considered defining local constants in FormScreen, but the platform names are the ones every J2ME developer recognises. Local names would only add another layer to translate. This is purely a naming change, so each substitution must map to an identical integer. That matters most in RegisterTask, where writing CANCEL for 2 would silently change the value, since CANCEL is 3. Max sizes (15, 2, 50), item indices such as setSelected(3, ...), and the label/input pairing at index 1 stay untouched. Other FormScreen subclasses probably carry the same magic numbers and still need a look.

There is no behaviour to test beyond equivalence. A useful check is that the affected screens still compile to the same constant values. If any test inspects commandTypes, it should still see 4 then 3 for the profile editor and 4 then 2 for registration. The date field should still be date-only and the text fields unconstrained.